The README's start command launches the app under Robolectric, but the API server replacement is not running. Any network call the app makes at startup goes nowhere. The start command should bring the app up with the replacement server running, so the screen it reaches reflects realistic responses.

Right now `AppStart.start` reads the "link" system property, builds an intent from the manifest's launcher or from that link, follows the screens and prints and saves the one it reaches. Nothing starts the replacement API server first. Whatever the app fetches on the way either fails or hangs against hosts nobody is serving. The fix is to start the server at the very top of `start()`, before the intent is built. I want a small shared helper that tests call rather than starting `EbkApiServer` inline. It reads the port the build reserved in `ebk.api.port`, starts the server once, and returns the same instance on later calls.

The awkward edge is that Robolectric sandboxes load classes separately. A static field won't stop a second sandbox from trying to bind the same port. So the helper keeps the running instance in system properties and stops the earlier one reflectively before starting anew.

`EbkSender`'s real-time host also needs to be overridable through `ebk.realtime.host` so surefire can point it at the server. I still need to check that the surefire configuration sets these properties. A test should confirm a second call returns the same running server.